Saving a refreshed channel or movie list and re-marking favourites are each done by two parallel transaction classes: one pair in the db package, used by the list sync callback and the API callback, and another pair in playback.events. Keeping both means a fix to how lists are replaced or favourites are flagged can land in one copy and not the other. I want every caller to go through the playback.events RealmBatchWriter and FavoriteMarkTransaction, with list replacement and favourite/resume restoration behaving exactly as they do now.

When ListSyncCallback gets a list whose size differs from the stored RealmResults, it runs ListSaveTransaction with a query type (1 for the first list, 2 for the second) and then replays each saved favourite id through StreamIdTransaction with a per-model code (1, 2 or 3). Doing this after the save lets favourites survive the replace. ApiCallback does the same thing with codes 5 to 10. RealmBatchWriter and FavoriteMarkTransaction in playback.events already cover the same ground: one picks model classes by queryType before inserting the items, and the other sets a flag on the row findFirst() returns for equalTo("name", channelName). I am switching callers to those classes and not keeping the db ones alive. Two copies would keep drifting apart, and the playback.events classes are the ones other code already uses.

The risk is in the integer codes. RealmBatchWriter declares QUERY_TYPE_EPG_CHANNELS as 1 and QUERY_TYPE_MOVIES as 2, which probably matches what ListSaveTransaction did with 1 and 2. I still need to check that every FavoriteMarkTransaction code from 1 to 10 selects the same model class and flag as the matching StreamIdTransaction code. The argument order also has to stay (int, list) and (String, int). Here these objects only run as Realm.Transaction. The Consumer-style side, which reports channelName through onChannelSelected in FavoriteMarkTransaction and does nothing in RealmBatchWriter, never fires on this path.

Every import of the db classes needs retargeting, including ApiCallback, before the db copies can go. The interface those classes implement is moving to ListenerSet.Event at the same time, so their event-side callers probably need a look too. A test should store a list, sync one of a different size with saved favourite ids, and check that the rows are replaced and the right flag is set per code. It should also check that a list of the same size leaves storage untouched.